BitmapManager carries duplicate single-letter methods, `b(...)` and two `a(...)` overloads, that do exactly what its descriptively named display/load methods do. Callers using the letter names are hard to read. Only the meaningful names should remain, and every caller should use them.

In BitmapManager, `b(ImageView, String)` just calls `load(imageView, url, 0, 0, 0, null)`, the same body as the named no-placeholder method above it. `a(ImageView, String, int)` repeats the placeholder variant, and `a(ImageView, String, int, int)` repeats `loadBitmap`. Each one forwards to `load` with the same arguments as its named twin, so deleting them changes no behaviour. I will not keep them as deprecated wrappers, because wrappers would just leave the unreadable names callable. The same cleanup is going on across StringUtils, DateUtil, PreferenceUtils, MathExtendUtil and DiskLruCache, so this class should match.

Callers need updating too. The takeaway adapter calls `imageManager.b(...)` and should switch to `display`. Other call sites of `a(...)` probably exist and still need a search, so that no overload resolves to the wrong method and the build stays clean. The overloads take different parameter lists, so each caller maps to its twin without ambiguity. A test needs little beyond compiling: it could check that the named methods hand `load` the same width, height and placeholder as before.